The game overlay renderer and several other callback classes are built on base types with unclear short names instead of Kotlin's standard function types. The overlay also draws from a random source and returns a "done" value that are just as cryptic. This makes the drawing code hard to read and hard to pass to code that expects ordinary Kotlin lambdas. I want the overlay, and the related particle, sign-in and toggle callbacks, expressed in terms of the standard Kotlin lambda, function, random and unit types, with no change to what gets drawn or returned.

GameOverlayRenderer currently extends w4.j and implements v4.c_2. Its draw body takes randomness from z4.d_2.a in three places: the spark size via x1.a_2.b with 4.0f and 3.0f, the per-frame speed-line length and alpha, and the ember y offset. It ends by returning i4.j.a. From how it is used, v4.c_2 is a one-argument function with an invoke method, w4.j is the lambda base class, z4.d_2.a is the shared default random instance, and i4.j.a is the unit singleton. Nothing in the file itself says so, and that is the problem. A reader has to work out the meaning from each use, and anything that wants a real Function1 gets an unfamiliar type.

I am replacing these names with the standard ones: Lambda and Function1 for the class header, Random.Default for the random source, and Unit.INSTANCE for the return. I could add local aliases or wrapper classes around the old names, but that leaves two vocabularies side by side. The sibling classes ParticleBackgroundLambda, AuthResultCallback and ToggleAction are moving to the same standard types, so the overlay should match them. The drawing arithmetic stays as it is: sparks 0.7853982 rad apart turning at one radian per second, five speed lines at integer-division offsets, and trail length from 0.7 to 1.3 times the base. The remaining short-named helpers, such as x1.a_2.b, e0.d_2.h0 and c0.r_2.b, are outside this pass.

The local for the speed lines becomes typed as Random.Default, because Default is the nested companion object. It still calls random.a(), and the ember line calls Random.Default.a(). I need to check that this method really resolves on the standard Random type and returns a float in the range the length formula assumes. x1.a_2.b must also accept Random.Default as its first argument. Callers that cast the renderer or its siblings to the old function types need a look too. The ToggleAction and AuthResultCallback casts are already being moved to Function0 and Function1.

A test should confirm that the renderer is a Function1 and that invoking it on a draw scope returns Unit.INSTANCE. Outside the random parts, it should draw the same output as before: the low-health tint at 0.5 alpha when the warning is set, and ember placement only while emberAlpha is above zero. It should also check that the sparks, ember offset and speed-line lengths still come from the default random source.